The Supreme Protocol system AI sometimes treats a ship sitting off to one side as if it were on the ship's facing line, so it fires for ships that are plainly abeam. It should react only to targets whose shield circle the facing line actually crosses, whichever side they are on.

Right now theta is the absolute difference between ship.getFacing() and the computed angle. That angle is only reduced with % 360, so theta can land anywhere up to 360 degrees. mindis is then sin(theta) times the distance to the target's shield centre. For theta between 180 and 360 the sine is negative, which makes mindis negative. A negative mindis is always below getShieldRadiusEvenIfNoShield(), so the "facing line passes through the circle" half of the check passes for any target on that side. The mistake is treating a signed value as a distance.

Taking the absolute value of the sine turns mindis into a true perpendicular distance on either side. I prefer this to normalising theta into 0 to 180, because it is a small local change and the comment can say plainly that the check covers both sides. The range half of the condition stays as it is.

The test should place one ship abeam at +500 and a mirror ship at −500. Neither should trigger the system, while the in-line ally at 600 should.